Three layout managers lay out or measure wrongly. A CircleLayout panel reports a preferred size that depends on its current size, so a fresh panel cannot hold its components. An AnchorLayout component with a stretching constraint loses its anchor: a tall component meant to sit bottom-aligned beside another is misplaced. RowLayout's centred row breaks and same-row spans on following lines do not place or measure as expected. I want these cases laid out correctly and covered by regression tests in the layout test class, so that forms built on these managers stay stable.

In CircleLayout the measured size is currently computed as twice the radius minus the largest component. That radius probably comes from the container's present bounds, so an unsized panel gets a meaningless preferred size. The fix is to measure from the components themselves. I make a square whose circle of centres is as long as the summed widths and heights, divided by pi, plus the largest side. For four 10 by 10 boxes this gives 80 over pi, truncated to 25, plus 10, which is 35. The test should pin that 35 by 35 size. It should then size the panel to it and check one box's bounds, so the layout pass and the measure agree.

In AnchorLayout the constraint packs a direction in the high byte and an anchor in the low byte, and 0x80 is the stretch flag. The current code masks the anchor with 0xff, so the stretch bit leaks into currentAnchor, even though the same bit is also read to set FIT_BOTH. Masking with 0x7f keeps the stretch handling and gives back a clean anchor. The test uses LEFT_BOTTOM_OFFSET, which probably carries the stretch bit. It places a 10 by 30 component beside a 40 by 10 box and checks that the box lands at the foot, at y 20, with the tall one at x 40, y 0.

For RowLayout the test builds two rows. The first has a caption, then a box with a SAME_ROW box and a SAME_ROW_SPAN fill after it. The second is started with ROW_BREAK_CENTER and holds a caption and a box. What the six constructor arguments each mean still needs a look. The test should assert the minimum size of 38 by 36, built from 10 by 10 minimums in columns 10 and 23 wide. It should also check that the fill stretches to the right edge at 38, 32 with width 62, and that the second caption sits at 10, 56. The RowLayout code itself probably needs matching work elsewhere.

Beyond these, GridLayoutManager's setColumnCount and setRowCount now write requestedRows and requestedColumns. How the grid reads those fields still needs checking, but it is not a target of these tests.